Crash records can overwrite each other. The file name is unique only within one Diagnostics instance. A second instance, or a restarted process whose sequence starts again, can produce a name that already exists on disk, and that earlier record is lost. Every crash record should end up in its own file.

Today writeCrashRecord builds the name from a formatted timestamp plus a zero-padded value from crashSeq.incrementAndGet(), then calls writeText on that File. writeText replaces whatever is already there. The sequence is per-instance, so two instances, or a fresh process, can produce the same timestamp and counter. The second write then silently replaces the first crash record. The existing comment's claim about uniqueness only holds inside one instance.

I will claim the name with createNewFile in a loop. It returns false when the file exists, so I take the next sequence number, and a fresh timestamp, until the create succeeds. Only then do I write the contents. A pre-write exists() check would leave a race between two writers, and createNewFile closes that gap. If createNewFile throws, the existing IOException catch still applies.

A test should pre-create the file the next name would produce, write a record, and check that both files survive with their own contents.